Reading back a Pajek file for a graph that has vertices but no edges fails today. After the vertex section there is no edge or arc list, so the reader crashes. Writing such a graph and reading it back should give an isomorphic graph, just as it does for graphs with edges.

After the vertex list, the Pajek reader calls IOUtils.readCommentedLineSafe and checks that the line starts with "*edges" or "*arcs". If it doesn't, it throws an IOException. For an edgeless graph, nothing follows the vertices, so the read probably returns null at end of file. Calling startsWith on null then throws a NullPointerException, both in that check and in the later computation of `directed`. The fix is to treat a null line as "no edge section": skip the format error, and set directed to false, since nothing points to arcs. I want to keep the error for a line that is present but malformed. So I am not making the section optional in a looser way, and I am not changing the writer to emit an empty "*edges" header, because files without one should still load.

The loop that follows probably has to cope with a null line too. I still need to check that it exits cleanly rather than dereferencing null. For the test, I'll add an undirected graph with three vertices and no edges to the write/read round-trip in IOTest, and assert that the result is isomorphic to the original.